GuideDialog still reaches its view binding through the old `mBinding` name. Other dialogs, such as PositionModelDialog, already use `binding`. The guide pager, its page limit and the relayout on page selection should work through the current binding property so the dialog matches its base class and keeps building.

GuideDialog builds three guide pages with createFragment. It sets a ViewPagerAdapter on viewPager from childFragmentManager and calls WdreHelper.setPageLimit with a limit of 1. It then adds an OnPageChangeListener whose onPageSelected calls requestLayout on the pager. All of this goes through `mBinding`. PositionModelDialog, which extends the same BaseDialogFragment, already reads `binding`, so the dialog should move to that name. Whether `mBinding` still exists on the base class needs a check.

I keep the safe-call chains (`binding?.viewPager?`) exactly as they are and do not switch to the non-null access that PositionModelDialog uses. The binding may be null at these points, and a pure rename should not change behaviour. A quick check should confirm the pager gets its adapter, a page limit of 1, and a relayout after each selection.